The custom view classes for the bus and drive scroll-item buttons and the navigation bar use opaque parameter and local names like paramString, paramOnClickListener, localView and localLayoutInflater. Callers and maintainers cannot tell what each argument means. Rename them to describe their role, without changing any behavior.

BaseBusScrollItemButton's constructor inflates button_base_bus_scroll_item into itself through a local called localLayoutInflater. It keeps the inflated root as localView and looks up the button and bottom line from it. setClickListener takes paramOnClickListener and setText takes paramString. None of these names says what the value is, and the same pattern appears in BaseDriveScrollItemButton and NavigationView. So I rename them in all three classes together to keep them consistent. The new names are inflater, view, listener and text here; distance and duration in setDistanceAndDuration; and context, attrs, startText and endText in NavigationView.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. I leave alone the odd bits the existing comments already flag: the discarded ZnmApplication.getTypeface() result, and the findViewById calls whose results are thrown away. No new test is needed. The existing behavior, meaning the text set on the button, the listener wiring and the fluent return of this, should still hold.